The download detail screen's click handling and its continue-download callback use numbered local names (`intent1`, `taskManage1`, `task1`) where no other variable would clash with the plain name. The suffixes make readers hunt for a second variable that does not exist. These should read as plain descriptive names, with no change in behaviour, matching the naming cleanup happening in the other activities.

In `DownLoadDetailActivity`, the `tv_search` case of the click switch builds `intent1` to open `SearchActivity`. `clickContinus` fetches `taskManage1` from `TaskManage.getInstance`. It then looks the task up with `getTask(url)`, falls back to `getTaskFromDB(url)`, shows the redownload toast and returns if both are null, and otherwise calls `loadContinus(status)` before posting `DownLoadStatusChange`. The "1" suffixes carry no meaning, so I'm renaming them to `intent`, `taskManage` and `task`.

Before renaming, I have to confirm that the `tv_search` case sits in a switch block that doesn't declare another `intent` in a sibling case. Switch cases share one scope, so a duplicate would fail to compile. I also need to check that no field named `task` or `taskManage` would be shadowed in a confusing way. Logic, null handling and the event post stay exactly as they are. No new test is needed beyond building and trying the continue-download and search paths once.